The Kotlin sources are cluttered with redundant casts: Activity to Context, a model to Any, menu to MenuBuilder after an is-check, DAO results to Contacts?, and a fragment to its own interface. The compiler flags these as noise. Remove them so the code reads cleanly, without changing behaviour.

In pendingtasks, onCreateView passes `requireActivity() as Context` to WorkManager.getInstance and `activity as Context?` to LinearLayoutManager. An Activity already is a Context, and a nullable FragmentActivity already fits a Context? parameter. So both casts are upcasts that only add warnings. I drop them and pass the values straight through. This keeps the same argument values, so behaviour stays the same. The nullable `activity` goes in just as it did before.

The same cleanup touches several other classes. set(tskModel) no longer needs `as Any`. Inside `if (menu is MenuBuilder)` the smart cast already applies. In tasklisttasks, the fragment implements UpdateTasksInterface, so `this` can replace `(this as? UpdateTasksInterface)!!`. In AddTaskList and tasklistDetails, the CompanyContactDataDao results lose their `as Contacts?` cast. That only compiles if getSingleContact returns a type that fits Contacts?, so it is worth a quick check, and the comment in tasklistDetails about casting needs updating too. Beyond a clean build, a test should confirm that pending tasks still load and that work still gets scheduled.